The class that posts JSON requests to the web service is named B_2, and its sending method is named f. Neither name says what it does, so callers in QuestionList and elsewhere are hard to read. Give both a descriptive name and keep behaviour identical.

Today QuestionList builds a B_2(26), picks a host, and calls f with the activity, the URL, the JSON content and a QuestionListCallback. B_2's f posts the params through ServiceClient's jsonRequest using "POST" and hands the JSON answer, or the error text, to the callback. The kind value, 26 here, is kept but never sent. The class is fine. Only the names B_2 and f tell a reader nothing. I'm renaming the class to ServiceRequest and f to post, which matches what the class comment already describes. Wrapping it in a new helper would only add another layer, so a plain rename is the better fit.

Every caller has to follow in the same change, or the build breaks. That includes AppHelper.sendTicket, SplashActivity, PointBuyActivity, PointTransactionActivity, ManageBackupOnlineBottomSheet, ClickDispatcher, and the ActionHandler constructor that takes a B_2 owner. I still need to search for any remaining references to B_2 or its f. The constructor argument, the method parameters and the host selection all stay as they are. A test should check that post still sends a POST with the given params to the given URL and passes the response through to the callback.